Web-service callbacks in our fragments compare the result code against bare numbers: 1, 0, -1 and 2. The same four values appear in screen after screen, with comments explaining what each one means. This is hard to read, and it is easy to get a value wrong. The timeline-following screen, and the other fragments that use this pattern, should name these outcomes: success, failure message, authentication failure and server error. The behaviour of each screen must stay exactly as it is today.

In TimelineInFollowingFragment, onPostExecute branches on result. On 1 it takes the list from wsGetAllWallSettingListForProfile, sorts it with SortBasedOnName and sets a new ProfileActionLogAdapter. On 0 it shows the service message in an OK dialog. On -1 it calls MainActivity.dialogAuthenticationFail. On 2 it shows the translated alert_server_error text. Any other value does nothing. ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment and AddGroupConnectionFragment repeat the same ladder with the same literals. Each one carries a comment that decodes the numbers.

I will compare against named values in com.BririVik.utils.Const instead: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I need to confirm that these constants exist there with the values 1, 0, -1 and 2. I will also check that the web-service classes return exactly these codes, because any mismatch would quietly change which branch runs. I could add a shared dispatcher that handles the whole ladder, but the branches differ per screen. PostReportFragment shows the server message for 2, and GroupConnectionsFragment translates its messages. So I keep each ladder where it is and only replace the literals. Each file needs the Const import.

The unmatched-value case must stay silent. The existing comments still describe the codes correctly, so they can stay. A small test should assert the four constant values, since every fragment now depends on them matching what the services return.